When the installed state of an app behind a quick link changes, the quick links list doesn't refresh that item. The row keeps showing the old state until something else about it changes. Toggling installed status alone should redraw the affected quick link so users see the current state.

QuickLinkDiffCallback's content comparison for two QuickLinksViewItem.QuickLink items checks only descriptionStringId, imageDrawableId and url. The comment says appInstalled is left out on purpose, so an item whose only change is appInstalled counts as having identical contents and DiffUtil skips rebinding it. The view evidently depends on appInstalled, probably for how the link looks or what a click does, so skipping the rebind leaves the row stale.

The smallest fix is to add an appInstalled equality check next to the other fields and update the comment to say that toggling it now triggers a rebind. I'm keeping the explicit field list rather than switching to whole-object equality, because the comment says only fields the view shows or uses on click are compared, and other fields may exist that shouldn't force redraws. The header branch and the items-are-same check stay as they are. A test should assert that contents differ when two QuickLinks differ only in appInstalled, and still match when every field is equal.